In several hashCode methods, for example the one in RequiredAuth, a local PRIME constant equal to 59 is declared but never read, because each step multiplies by a literal 59. The methods should use the declared constant so it isn't dead and the intent is clear, while hash values stay exactly the same.

Today RequiredAuth.hashCode declares PRIME as 59, starts result at 1, and folds in getThreshold() plus the hashes of getKeys(), getAccounts() and getWaits(). A null field contributes 43. Every step multiplies by a hard-coded 59, so PRIME is dead. This probably draws an unused-variable warning, and it leaves two places that would have to be kept in sync. I could delete PRIME and keep the literals. Instead I'll make each step multiply by PRIME, so the declaration has a purpose and the multiplier is stated once. Since PRIME is 59, every hash value stays the same. That matters because any stored or compared hashes keep working.

The same dead-constant pattern shows up in Permission, AccountCode and AccountNames, so I'll make the same change to those hashCode methods too. I won't touch any equals method. A test should pin down that hashCode is unchanged for populated objects and for objects with null fields.